ChannelHandler is full of casts that add nothing: fields such as the request's URL, API key and payload, the key event's response handler, the image ring buffer's deque and listener, and the token fetcher's field are cast to types they already have, and one value is cast to Void just to be returned as Object. This makes the class harder to read and triggers redundant-cast warnings, and one import is kept alive only by those casts. I want the class free of these casts and of the unused import, with behaviour unchanged: requests, key event replies, token retries and frame handling must work exactly as now.

Today ChannelHandler casts values that already have the target type. In sendRequest it reads request.X as a URL, request.Z as a String and request.Y as an o4.j, each with an explicit cast. The key event path casts keyEvent.Y to i.j0_2 before calling e(handled). The FID_ALREADY_USED retry casts tokenFetcher.Z first to n7.e_2 and then to n7.d_2 before reaching c.c().delete(). The image ring buffer code casts ringBuffer.Y to ArrayDeque for size() and addFirst(), and casts ringBuffer.e0 to okhttp3.d_2 both for a null comparison and before getClass(). apply_2 casts the result of g(obj) to Void and then returns it as Object.

The reason for all this is that the code was written as if these fields were declared as Object, which they probably are not. Before I drop each cast I check the declared type of the field or return value, because the code only compiles without the cast if the static type already fits. For request.X, Z and Y, keyEvent.Y and ringBuffer.Y and e0 I expect the declarations to match the casts exactly. For tokenFetcher.Z I keep the outer cast to n7.d_2 and drop only the inner one to n7.e_2. That is fine if Z is declared as n7.e_2 or as a type from which n7.d_2 can be cast directly. The cast on a null comparison does nothing at all, since comparing a reference to null never depends on its static type.

The one cast that could matter at runtime is the Void cast in apply_2. A cast to Void throws ClassCastException for any non-null value that is not a Void, so removing it would change behaviour only if g can return something else. I still need to confirm that g is declared to return Void, or at least that it only returns null. If so, the cast is redundant. I'd rather keep the method returning the call's result directly than add a defensive check that nothing needs.

Some behaviour must stay exactly as it is. ringBuffer.e0.getClass() stays in place even without its cast. It acts as an implicit null check on e0 and throws if e0 is null, so it must not be removed as dead code. The ring buffer logic keeps its order and limit: inside the synchronized block on ringBuffer.Z, when the deque holds 3 or more frames one is taken out through v(), and then the new image goes to the front with addFirst. The evicted frame is closed only when e0 is non-null. The headers set in sendRequest and the X-Goog-Api-Key header added only when the key is non-null stay the same.

Once the ArrayDeque casts are gone, the java.util.ArrayDeque import has no other use in the file as far as the changed code suggests, so it goes too. I check the rest of the class for other uses before removing it. Nothing outside this file should need to change, since no signatures move.

There is nothing new to test, so tests should pin down that behaviour is unchanged. sendRequest should still target the request's URL, send the gzip and JSON headers, and add the API key header only when one is present. The key event handler should still pass the decoded handled flag to the response handler. Pushing a fourth image into the ring buffer should still evict one through v() and close it only when e0 is set. The FID_ALREADY_USED failure should still clear the cache and retry. A clean compile with no redundant-cast warnings is the main check.